Opening the tafsir for one sooreh and then for another shows the first sooreh's tafsir again. The cached list is reused no matter which sooreh is asked for. Each sooreh's tafsir should load and be cached on its own, so users always see the correct commentary.

Right now getTafsirList in FontCache checks listCache with the bare key. It only fills the cache for "cache_tafsir", through DatabaseQueries.getTafsirDetails(sooreh), and stores the result under that same key. After the first call, every later call with "cache_tafsir" returns that first list, whatever sooreh is passed. The doc comment even says so. The cause is that sooreh is not part of the cache key.

The smallest fix is to build the key from key plus sooreh, concatenating the int. I use it for the lookup and for the put, and I reword the comment so it says each tafsir keeps its own list. I keep the map type as it is rather than nesting maps per key. Other keys still return null and cache nothing. Plain concatenation could in theory clash if a key ended in digits, but "cache_tafsir" does not, so that is acceptable here. Memory now grows with one list per sooreh viewed, which is probably fine.

A test should pin two things. Calling the method with two different soorehs returns two different lists. Calling it twice with the same sooreh returns the cached instance.